The search screen's TMDB results should come from the same TMDB multi search the rest of the app relies on, returning only movies and series, so that its movies/series filter works on a consistent result type and a search that cannot be made stays distinguishable from an empty one.

Right now searchResultsCoroutine asks net.tmdbSearch for results on the IO dispatcher. It then narrows them by activity.searchMode, keeping mediaType "movie" for movies and "tv" for series, before storing them in tmdbResults and notifying tmdbAdapter. MediaHelper now has searchMulti. It queries TMDB's multi search, drops anything that is not a movie or tv entry (so people never appear), and maps each hit to a TmdbItem carrying title, year ("" when unknown), type and poster path. I'll switch the IO call to searchMulti and make the mode filter compare m.type instead of m.mediaType. The stale-request and live-mode checks stay where they are.

The catch is that searchMulti returns null when there is no API key or the fetch fails, and an empty list when TMDB has no results. The filter calls results.filter, so the early-return branch between the fetch and the filter needs a look to confirm it also bails out on null. Otherwise this won't compile, or it will treat a failed search like an empty one. It is also worth checking whether tmdbResults and the adapter's bindings expect the old element type; they probably need to take TmdbItem now. A test should pin down three things. "movies" mode keeps only type "movie". "series" mode keeps only "tv". A null result leaves tmdbResults untouched.